The article loading code turns raw cursor values into instants, content-type lists, locales and time zones. It does this through several separate converter classes that live in different packages, and different loaders pick different ones. The row mapper for articles still goes through its own database-specific converter class. This makes it easy for the conversions to drift apart between loaders. They should all go through one shared converter class. Every loader should then read the created and modified times, content types, timestamp, locale and time zone exactly as it does today, null handling included.

ArticleRowMapper has five nearly identical mapping blocks, and each one reads a row through DbConverters. In each block, toInstant handles the created, modifier and optional timestamp columns. toContentTypes handles the content-type string, toLocale the locale and toTimeZone the time zone. The checks around these calls carry the real rules. The comments say a null created time, a null modified time or a null content-type list aborts the mapping with IllegalStateException, while an empty list is accepted. Timestamp, locale and time zone pass through even when null, and any nonzero draft value counts as a draft.

The problem is not inside this file alone. The sibling loaders in the same package each import a different helper. ArticleLoader uses app.db.converters.Converters and ArticleListLoader uses converter.Converters. CollectionWithItemsQuery uses app.converters.TypeConverters. That is several classes doing the same conversions, and any one of them could change how a stored value is parsed without the others following. The goal is a single source for these conversions, so the sibling loaders and this mapper all move to converters.TypeConverters together.

I will keep the scope narrow: swap the import and point every call site at TypeConverters, leaving the control flow alone. One option is to keep DbConverters as a thin wrapper that delegates. That would leave a second name for the same logic, which is exactly what this work is meant to remove. The five blocks are clearly duplicated and could be folded into one helper, but doing that here would mix a behavioural refactor into what should be a pure rename. The nested null checks and the order of the cursor reads stay exactly as they are.

A few details need checking before I trust the swap. This mapper calls toContentTypes, while the other loaders call toArticleTypeKeys on the shared class. I need to confirm that TypeConverters exposes toContentTypes with the same behaviour: it returns null only when the mapper should throw, and it turns an empty column into an empty list rather than null. The Instant type also matters. CollectionWithItemsQuery now declares kotlinx.datetime.Instant, so the Instant this file already imports must match what TypeConverters.toInstant returns, or the assignments will not compile. toLocale and toTimeZone must still accept null and return null for it, because this mapper does not guard those results.

Beyond this file, any remaining imports of DbConverters elsewhere in the project need a look. Once nothing references it, the old class and the other old converter classes can probably be deleted. Some loaders are not updated yet, and they have to move to the same class, or the duplication just shifts around.

Tests should pin the row-mapping contract rather than the class name. A row with a null created or modifier timestamp, or a content-type value the converter maps to null, must still end in IllegalStateException. An empty content-type list must map successfully. Null timestamp, locale and time zone columns must come through as null on the entity. Draft values of 0, 1 and 2 must map to false, true and true. A fully populated row should produce the same instants, locale, time zone and content types as before, so a fixture comparing mapped entities across all five mapping paths would catch any difference in how the shared converter parses values.